Several GameAssets methods have names that promise things they do not do. reserveMusic and the onPause/onResume pair are empty and have nothing to do with music or app lifecycle. replayStarCollect is actually the key pickup sound. Each should be named for the event that triggers it, with behaviour unchanged, so readers stop being misled.

Today reserveMusic is an empty body. It is called when the gate or prison opens in LevelController, and when the Gate object starts its opening animation. replayStarCollect only delegates to playStarCollect, but every caller is a key pickup. onPause and onResume are empty too, and their doc comment has to explain that music is not paused or resumed there. LevelButton calls game.onPause on a tap on a locked level. A comment in LevelController ties onResume to the fatal-hit path, which probably means a death on the red fork ground. The names describe nothing real, and the lifecycle-sounding pair is easy to confuse with platform pause/resume. I could give these methods the behaviour their names suggest, but that would change how the game plays. Deleting them would drop hooks that callers deliberately invoke. So I rename them to onGateOpened, playItemCollect, onLockedLevelTapped and onForkGroundDeath, and reword the doc comment.

Every call site has to move with the new names. That covers LevelController's key and gate branches and its fatal-hit comment, plus Gate and LevelButton. I still need to check whether LevelButton's game object is GameAssets or something that forwards to it. I also need to check that nothing relied on onPause/onResume through an interface or override. A test should confirm that playItemCollect still goes through playStarCollect and so respects the sound setting and volume. It should also confirm that the renamed hooks remain no-ops.